Several goal-target observers and listeners start their callbacks by assigning GoalTargetActivity.DEFAULT_INDEX to a local that nothing ever reads. This is dead code that clutters the handlers and suggests a dependency on the constant that does not exist. It should be removed without changing any behavior.

In GoalTargetResultObserver's create case and its delete (default) case, the first thing after the cast is `int i = GoalTargetActivity.DEFAULT_INDEX`. After that, `i` is never read. The same pattern appears in GoalTargetUpdateObserver's two cases and in the color, category and priority listeners. Reading a static int constant has no side effect. The only thing to think about is whether that read could trigger GoalTargetActivity's class initialization. A compile-time constant gets inlined, so it should not, but I still need to check how DEFAULT_INDEX is declared. Either way, the activity already exists whenever these callbacks run, so dropping the read changes nothing observable.

I am deleting the locals outright rather than putting `i` to use, because nothing in these handlers needs an index. The null checks, toasts and setter calls stay exactly as they are. I should search the rest of the project for the same unused assignment, and I should check whether DEFAULT_INDEX has any real readers left before deciding whether it stays. Tests should confirm that the create, update and delete outcomes and the setColor, setCategory and setPriority calls behave as before.